Menu and dialog icons are set with raw glyph numbers scattered through the activities. The tag menu and main menu here write the edit and close icons as bare decimals, while other screens use hex literals or named constants for the same meanings. Every edit, close, confirm and warning icon should come from one shared definition, so the app looks consistent and an icon can be changed in one place.

In this activity the tag menu (_tm1) adds its "tag_menu0" item with 61508 and its "tag_menu_close" item with 61453. The main menu (_mm1) also uses 61453 for "main_menu_close". 61508 is 0xf044 and 61453 is 0xf00d, the same numbers other activities write as hex for their edit and close context-menu entries. Elsewhere _fa_no and _fa_yes already exist and are passed into dialogs. I want every "close/no" icon to go through _fa_no, and every "edit" icon through a single named edit constant. That way changing a glyph means one edit, not a hunt for numbers in two bases. I am not adding a local constant in each file, because the goal is to share the definition, not copy it. I am also replacing only icon arguments, and leaving the item order alone, because _tagmenuaction_click and the main menu handler switch on index.

One edge case matters. Some screens used 0xf040 for "edit" and others used 0xf044. Routing all of them through one constant means one group will change its look, so I need to confirm which glyph the constant holds. _fa_no is probably 0xf00d already, but I still need to check that. A test should pin down that each menu keeps the same item count and order. It should also check that the edit and close entries carry the shared constants' values.